The page-swipe tests in ReaderTest build raw MotionEvents by hand and dispatch them straight to the page animator view. That duplicates touch-simulation logic the test suite should share, and it bypasses the normal input path. Tap and swipe tests should drive the page through the suite's common swipe helper.

Right now `touch(x, x2)` obtains two MotionEvents itself, ACTION_DOWN at x and ACTION_UP at x2, both at y 100f with time 0. It dispatches them directly to `R.id.pageAnimator` and then idles for 300 ms. That is a second, private way of faking gestures. It only reaches that one view, and it never recycles the events. The test base probably already offers a `swipe` helper that takes the activity and the start and end x. I would rather route through it so every test simulates input the same way. It will probably go through the activity's real dispatch, not a single hand-picked view.

The doc comment's thresholds of under 12.8 px for taps and over 54.4 px for swipes still describe the intent. I need to confirm that `swipe(a, …)` keeps the y coordinate and the down/up pair semantics, so that taps with x equal to x2 still count as taps. I will keep the `idle(300)`. Once this is done the MotionEvent import is unused and can go. The existing tap and swipe assertions should pass unchanged.